Dialogs and bottom sheets currently supply their layout through an overridden getter function, and several of them also hide that value in a private backing field. The base classes should expose the layout resource as a Kotlin property that subclasses override directly. This removes duplicated boilerplate and gives all screens one consistent, idiomatic declaration style.

VipUnlimitedMessagesInfoPopup keeps a private layoutResId and a private canceledOnTouchOutside, then overrides getLayoutResId() and getCanceledOnTouchOutside() only to return those fields. Each value ends up declared twice. BaseDialogFragment and BaseBottomSheet already read canceledOnTouchOutside as a property in onCreateView. Once the abstract getLayoutResId() becomes an abstract layoutResId property with @get:LayoutRes, which keeps the resource annotation on the getter, the popup can override both values directly and the forwarding functions go away. canceledOnTouchOutside stays false, and the comment explaining that applies to the overriding property.

Every subclass must move over together: LogoutDialogFragment, VerificationRequiredDialogFragment, GameCenterPromotionDialogFragment, MatchLimitationDialogFragment, DrawOverPermissionDialogFragment and the activities that override getLayoutResId(). Otherwise they stop compiling. Both base classes must inflate through layoutResId. A fixed value can use an initialized val. The layout is inflated in onCreateView, after construction, so a getter-based override works too. A quick check is that each dialog still inflates its own layout and that this popup cannot be dismissed by tapping outside.